The rewarded-video and interstitial calls in this class still go to native code, while the ad SDK entry points they rely on now live in Java. A rewarded video should tell the caller once whether the player earned the reward or not: true when rewarded, false on failure or a close without reward. An interstitial should simply appear over the current activity, with its outcome logged.

Today `Video(boolean, MiddleADCallBack)` and `InsertAD(boolean)` are declared native, as are the neighbouring lifecycle methods. `GudaAd.displayRewardVideoAd` and the two-argument `GudaAd.showInsert` are now plain Java that hands off to `AdManager`. So I'll forward both methods to `GudaAd` using the class's `currentActivity`. I'm going through `GudaAd` rather than `AdManager`, since `GudaAd` is the public facade and already handles the optional ad id. The reward video passes a null ad id, and the interstitial uses the overload that takes none. `zeroPlatform` has no effect in either method.

The reward outcome depends on how `RewardVideoListener` maps events. `onAdReward` only sets `rewarded`, and `onAdClosed` later turns that into `onVideoCompletion` or `onVideoClose`. A skip therefore reaches me as a close, and an error as `onVideoFailure`. I map completion to `ADreward(true)` and close or failure to `ADreward(false)`. I also treat a `result` of `FAIL` as false, because a load failure may only come through `result`. Whether a failure can arrive through both paths, and so report false twice, still needs a look at `onFailed` in the loader base. `InsertAD` gives the caller no callback, so I only log the result under the "GDSDK_mobad" tag. `currentActivity` must be set before either call. Tests should check that a rewarded close yields true, that a skipped close or an error yields false, and that `InsertAD` shows an interstitial.